The categories list in FileListActivity (and the matching parsing in HomeActivityNew) breaks when a categories response item has no created_at field. Those items should still be parsed and shown, with an empty created date, instead of the whole parse failing.

Right now each category object is read with JSONObject.getString for id, name, is_active, created_at, updated_at, total_file and formatted_created_at. getString throws a JSONException when a key is absent. Because some categories responses leave out created_at, that exception ends parsing of the item, probably of the whole list too, depending on where the surrounding catch sits. HomeActivityNew parses categories the same way and fails in the same way, so both places need the fix.

I only change created_at, switching it to optString, which returns "" when the key is missing. The value still goes through AppUtils.getValidAPIStringResponse. I leave the other keys on getString, so a missing required field still fails loudly rather than being hidden. A test should feed an item without created_at and check that the item is parsed with an empty created_at and its other fields intact. A second check should confirm that an item missing, for example, updated_at still throws.